The binding classes for our dialogs and layouts, such as the question dialog, extend a base class named `v0.o_2`. Their inflate helpers call `o_2.C` and `g_2.g()`. These names say nothing about what the code does, which makes the bindings hard to read and hard to relate to standard data binding usage. I want the bindings expressed in terms of the standard androidx data binding base class and utilities, with inflation behaving exactly as it does today.

`QuestionDialogBinding` currently extends `o_2`. Its one-argument `inflate` passes `g_2.g()` as the component. The deprecated two-argument form calls `o_2.C` with `LayoutRes.dialog_question`, a null parent and false, then casts the result. The roles match androidx data binding: the base class is `ViewDataBinding`, `g_2.g()` supplies the default component like `DataBindingUtil.getDefaultComponent()`, and `C` inflates like `ViewDataBinding.inflateInternal`. I plan to swap the imports and superclass and point both call sites at those names. I am not adding a local wrapper, because wrappers would just keep the unclear names alive. The arguments stay the same, including the null parent, the false attach flag and the cast that throws ClassCastException on a mismatch.

This cannot be done in one file. `AnimStartBinding`, `MainSelectionGuideBinding`, `WaterfallLayoutBinding` and `VipPurchaseDialogBinding` follow the same pattern and need the same switch. Their generated subclasses probably also reference `o_2` members and still need a look. The comment here that mentions `ViewDataBinding.C` should probably say `inflateInternal` to match the call. A test should inflate each binding through both overloads and confirm it returns an instance of the right type with the expected root view.